The season prizes screen still reaches the game through the old `MainGame` singleton, which the rest of the GUI is moving away from. Its response handler is marked with an annotation whose name and package are unclear, so it is hard to tell whether the event bus ever delivers `SeasonPrizeCollectedResponse` to it. The screen should use the same game holder as the other popups and rows for loading, hiding and resetting. It should also subscribe to the response in a way the bus clearly recognizes, so that a close started before the server answers still finishes.

Today `SeasonPrizesScreen` calls `MainGame.instance` in three ways. It calls `hideLoading` in `onResponse`. It calls `resetGame` in one branch of the close path. It calls `showLoading` in two places while it waits for the server. `onResponse` is tagged `@l`, imported from `com.c.a`. That name is unclear. It is probably meant to be the event bus's subscribe marker, but nothing in the name says so. The other screens I am touching, such as `ArenaRow`, `CreateClanContainer` and `ChangeLanguageApproval`, now go through `GameHolder.instance`. This screen is one of the places still left on the old class.

I am replacing the annotation with Otto's `com.squareup.otto.Subscribe` so the handler is registered by a type the bus clearly knows. I am also switching each `MainGame.instance` call to `GameHolder.instance`, keeping the same method names. I am not adding a local wrapper or passing the game in through the constructor. The other files use the singleton directly, and one consistent access path is easier to follow. The behaviour of `onResponse` stays the same: it acts only when `shouldClose` is set by `close()`. A response that arrives before any click does nothing, and the later click deals with it.

This screen does not touch fonts, but other files also move font access from `assets` and `fontStyles` to `resourceManager`. I still need to search for any remaining references to `MainGame` in this screen and elsewhere. I also need to check where this screen registers with and unregisters from the bus, since the annotation only helps if it is registered. A test should post `SeasonPrizeCollectedResponse` after `close()` sets `shouldClose` and check that loading is hidden and the screen closes. A second test should post the response before any close and check that nothing happens.